The live-status callback in CbProductModel parses the server response into variables named `o` and `jo`. These names say nothing about what they hold, so the parsing is hard to follow. The variables should get descriptive names, and the behaviour must stay exactly the same.

Inside onSuccess, the response string is parsed into a JSONObject called `o`. The code checks whether its "status" string equals "200". If it does, it takes the "data" object as `jo` and reads "liveId" and "liveStatus" from it. When liveStatus is "1", it calls callBack with the liveId. A missing key throws JSONException, which ends up in the failure path. The one-letter names make it easy to mix up the outer response with the inner payload. I'll rename `o` to `jsonObject` and `jo` to `data`, matching the JSON key. The existing comments on the string comparison and the missing-key handling stay in place.

This is a pure rename. The comparisons, the key lookups and the exception flow stay the same, so no logic changes. I'm doing the same kind of tidy-up elsewhere, for example giving a vague `string` extra a real name. A test here would only need to confirm three things. A "200" response with liveStatus "1" still calls callBack with the liveId. A non-"200" status does nothing. A missing key still takes the failure path.